Stopping the shared-memory writer can hang. If nothing has been queued, the sender thread stays blocked waiting for a message and never sees the stop request. The sender can also block forever waiting for the reader if the reader's acknowledgement arrives before the sender starts waiting. Stop should always let the sender thread finish promptly, and a pause should not outlast the acknowledgement that ends it.

Today `requestStop()` only sets `stopped`. The sender loop blocks in `pending.take()`, so with an empty queue it never gets back to the loop condition that probably checks `stopped`. I want to wake it without interrupting the thread. An interrupt could land in the middle of `memoryFile.writeBytes` or one of the `pauseLock` waits, which catch `Exception` and only print it. Instead I'll use a private sentinel `PooledMessage`. `requestStop()` queues it, and the loop skips it with `continue` before `writeHeader`, so it is never written and never recycled into the pool. I use `offer` rather than `put` so `requestStop()` can never block. If the queue is full, the offer fails, but then `take()` won't block, so no wake-up is needed.

The second cause is that both `pauseLock.wait()` calls wait unconditionally. One waits for the reader to consume the header, the other for the end-marker acknowledgement before the memory is freed. If the reader's notify comes before the sender takes `pauseLock`, it is lost and the sender sleeps forever. Waiting only if `paused.get()` is true closes that gap. That holds only if whoever sets and clears `paused` does so in the right order around the notify, which still needs a look.

Tests should cover three cases. Start the writer, queue nothing, call stop, and join the thread with a timeout. Have the acknowledgement arrive before the wait. And check that the sentinel is never written to memory.